Web pages in the app open through the old web view screen in the service package. One general-purpose web screen is wanted instead, used from every entry point. The property-payment FAQ link should move to it too, so in-app pages behave and look the same everywhere.

Today `question()` in NewPropertyPayActivity calls `WebViewActivity.start(this, title, url)` to show the payment FAQ page. The same call pattern, with a context, a title and a URL, appears in the privacy-policy links of the login screens and the agreement dialog. The home and service fragments launch the same class by Intent with a "url" extra. The goal is to route all of these through `CommonWebActivity` in the `core.web` package. I'm switching this screen to that one launcher rather than leaving a mix of entry points, so any fix to web handling lands in one place.

For this file, the import and the one `start` call are the only changes. The title and URL stay the same, so `CommonWebActivity.start` needs to accept a context, a title and a URL the way the old one did. It should probably also read the "url" extra, because the fragments launch it by Intent. A test should tap the FAQ action and check that the new activity opens with the given title and URL.